The app has no in-app payments yet. A client cannot see whether their club takes payments in the app, cannot pay for a service by card or from one of their deposits, cannot browse a deposit's transactions, and cannot sign in through the club's OAuth. These features are wanted so that clients can pay and manage their money without leaving the app. To build them, the new screens need the matching backend endpoints to be reachable from the app.

ServiceFactory is a singleton object that builds Retrofit services through a private create() helper. Each service has a @JvmStatic getter, such as getUserInputDataApiService(). I have not checked exactly what create() wires in, but the imports point to the FKRxJava2CallAdapterFactory and the CookieManager interceptor. That probably means every service shares the same client and the same session cookie. The new feature interfaces are PrePaymentApiService, PaymentAvailableApiService, PaymentApiService, DepositApiService and OAuthLoginApiService. At the moment no code creates any of them. DepositInteractorImpl, for example, wants to call ServiceFactory.getDepositApiService(), and that getter does not exist yet.

I'm adding one getter per interface in the same style as the existing ones. I'm not building Retrofit ad hoc inside each interactor, because that would skip whatever create() sets up. The shared cookie handling matters most for OAuthLoginApiService. Its doc says a successful sign-in sets the session cookie, and later payment and deposit calls probably depend on that cookie. The @JvmStatic annotation keeps the getters callable from any Java callers. I'll name the getter getPaymentAvailableService, to match what the interactor probably calls. It breaks the ...ApiService naming pattern, so I need to check the call sites.

Some endpoints return Response<...> so that callers can read status codes. One example is payFromDeposit, where a 403 means the deposit holds too little money. That depends on the custom call adapter passing Response through unchanged, which still needs a look. A test should check that each getter returns a working proxy. It should also check that a 403 on payment/deposit/ reaches the interactor as a Response and not as an error.